The solution deployment tests contain a separate test, personNamesGoToCommonNameAndSurname, that repeats the same setup and save as the main saving test. Its only purpose is to check that the person's names land in the cn and sn elements of the written solution file. That duplication is unnecessary, and it slows the suite. The same cn and sn check should be covered inside the existing save test, with the separate test folded away.

personNamesGoToCommonNameAndSurname opens the page on the orders project and sets sol_NameTF to "OrderSol". It sets the entry file to "/OrderApp/order.html", saves, reads sol/OrderSol.xml and asserts that it contains <cn>Ann</cn> and <sn>Smith</sn>. The test just above it probably runs the same steps. It then reads the same sol string and already checks the ePICSolution element, the Approver value and the asmith ePerson with its password. Saving twice and reading the same file twice to verify one more fact is wasteful. The separate test's name also makes it look like a distinct scenario when it is not.

I'll move the cn/sn assertion into the earlier test, right after the ePerson/userPassword check, so all the solution-file checks sit together. I'll pass sol as the failure message, as the neighbouring asserts do. Then I'll delete the standalone test. I prefer this to extracting a shared "open and save" helper, like the template tests elsewhere now use. With only one other caller, a helper would just keep a redundant test alive. The combined test still needs to pin down that the name goes to cn and the surname goes to sn, not the reverse. Both must appear in the same saved file.